The background task that refreshes the hot-brand wall keeps its own private copy of the logic that turns fetched brands into brief merchant entries. The brand wall screen has the same conversion. Two copies can drift apart: the picture size, the field mapping, or the rule of returning null for null or empty input could change in one place and not the other. The cached and in-memory brand lists should always match what the screen builds, so there should be a single shared conversion that both use.

Right now UpdateBrandWallTask fetches brands with MobileGetBrandsRequest. When the response is successful, it calls its private toBriefMerchant. That method copies the merchant id, uses the brand name as the merchant name, and runs the picture URL through ImageSizeUtil.GetImgSize100. It returns null when the list is null or empty. The result then goes to qa.saveHotBrands and writeDB. Its own javadoc says it is "the same conversion as the brand wall screen", so it is a copy of BrandWallActivity.toBriefMerchant. That method is an instance method, which is probably why it was duplicated here: a background Runnable has no activity instance to call it on.

The smallest fix is to make BrandWallActivity.toBriefMerchant static and have the task call it directly. The method does not appear to use any activity state, but I still need to confirm that before making it static. The alternative is to move the conversion into a separate helper. That would be a cleaner dependency, but it means moving the screen's code as well. Pointing the task at the activity's method keeps the screen as the one place that owns the rule. After the switch, the task no longer needs the Brand, ArrayList and ImageSizeUtil imports, and it gains an import of BrandWallActivity. Other callers of the activity method should keep working with the static call, but I should check them.

The null contract has to stay the same. The comment in the task says the in-memory copy is updated even for an empty page, so saveHotBrands and writeDB will receive null for an empty response, just as they do today. A test should check that a null or empty brand list gives null, and that a non-empty list keeps the id, the name and the 100px URL.